The recompose lambdas in this package, CardLambda among them, are typed against local look-alike types: ComposableFunction, Supplier, ComposableLambda and UnitValue. The Compose runtime does not recognise those types. The composer needs a restart callback it can invoke as a two-argument Kotlin function taking a Composer and flags and returning Unit. CardLambda should therefore use the real Kotlin and Compose runtime types for its interface, its captured fields and its return value. It must still replay ContextResolver.TextSurface with the same arguments in the same order.

Right now CardLambda implements ComposableFunction. Its invoke casts p1 to a Composer and calls ContextResolver.TextSurface with the captured fields. It runs the first flag word, with its low bit set, through ChangedFlags.updateChangedFlags and passes changedFlags2 through unchanged. It then returns UnitValue.INSTANCE. The captured content is a Supplier and interactionSource is a ComposableLambda. None of these are the types the Compose runtime and Kotlin stdlib expect. A restart scope handed this object, or a TextSurface compiled against Function0 and ComposableLambdaImpl, will not line up.

I want the interface to be kotlin.jvm.functions.Function2 and the return value to be kotlin.Unit.INSTANCE. The content field and its constructor parameter become Function0, and interactionSource becomes ComposableLambdaImpl. I also add imports for Composer, Modifier and BoxScope from androidx. Wrapping or adapting the local types would only keep two parallel vocabularies alive. Sibling classes such as SheetLambda, ContentLambda8 and WindowInsetHelpers.InsetsPanel are moving the same way. Scope2 and CardShape stay as they are for now, since their real counterparts are unclear.

The argument order into TextSurface must not move. The constructor order and the invoke order have to stay matched field for field. Only the interface, the return value and the field and parameter types change, not the flag handling. TextSurface's own signature probably has to accept Function0 and ComposableLambdaImpl, and that still needs a look. A test should build CardLambda and invoke it with a Composer. It should assert that TextSurface receives each captured value in position, with changedFlags OR 1 run through updateChangedFlags and changedFlags2 as stored, and that the call returns Unit.INSTANCE.